The shuffle indicator and the shuffle on/off menu items in the podcast activities declare `Playlist.ShuffleMode` locals that are assigned and never read. This trips unused-variable warnings and suggests behaviour that never happens. I want that dead code cleaned up without changing what these handlers actually do.

In this activity, the `indicator_shuffle` click branch checks `currentShuffleMode()` against `SEQUENTIAL`. It assigns a local `shuffleMode` to the opposite value, picks the matching string id, and calls `getString(id)`. The local is never used afterwards. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do the same with a local `mode` and then just `break`. Nothing passes these values to the playlist or service, so they are dead stores. A reader could easily take them for the real toggle. Many sibling podcast activities carry the same pattern, and I'll clear those too.

I'm only deleting the locals, not wiring them into an actual shuffle call. Making the toggle work would be a behaviour change that deserves its own decision. The string choice and the `currentShuffleMode()` comparison stay exactly as they are. So do the empty case blocks, and the `handled`/`result` flags set in some siblings. The remaining `getString(id)` result is also unused and probably worth a separate look. No new test is needed beyond confirming the menus and indicator behave the same and the build compiles cleanly.